In the reject-friend-request path of IMMyselfUsersRelations, the long-text send branch copies the rejection reason into a redundant local variable. An outdated comment claims this copy holds a "validated" reason. The reason should be passed straight through, and the misleading copy and comment should go, keeping the code honest and easier to read.

In the else branch that builds a LongTextSendTask, the code assigns content to a local called finalContent. The comment above it says this stores a validated reason, but nothing validates content between that assignment and its use. The only use is setting msg.content on the ChatMessage of type IMSDKRejectToFriendRequest. The copy adds nothing, and the comment misleads readers into thinking some check happens there.

I'll drop the local and the comment and assign content directly to msg.content. Since msg.content is set on the plain method body rather than inside the anonymous OnFailedListener, no effectively-final capture is needed. If any listener does reference content, it still compiles, provided content is never reassigned. That is worth checking. Behaviour stays the same: the same string reaches the message. A test should confirm that the sent reject message carries the caller's reason unchanged, including an empty reason.